The database model classes, starting with the server-environment model, mark their table version, primary key and default values with annotation names written in a `$` form that does not resolve, so the code does not compile. Model authors need working version, primary-key, default and not-null annotations for these schema classes.

EnvironmentModel imports DatabaseCreator$Default, DatabaseCreator$PrimaryKey and DatabaseCreator$Version and applies them to the class and its id field. It is unclear why the names have this form. Java source does not refer to nested types that way, so nothing resolves. MasterTable uses $Default and $NotNull the same way, and DatabaseManager reads $Version by reflection. I'll define the annotations as members of a DatabaseCreator class in the core package and refer to them with dots, importing only the outer class. I could instead create top-level types literally named with a `$`. That is legal but confusing, and it collides with how nested types are named in compiled output, so I won't.

The annotations need runtime retention. DatabaseManager calls table.getAnnotation on Version, and per its comment a missing Version fails and rolls back the whole pass. The id field is a long, so Default has to offer a longValue alongside intValue. MasterTable and DatabaseManager switch to the dotted names as well. A test should check that EnvironmentModel reports Version 1 through reflection and that building its table makes id an autoincrementing primary key.